In the file list, the item count shown under a folder is wrong for folders that have not been opened yet. An unselected folder counts only children already loaded in memory. A folder whose contents were never listed therefore probably shows zero or a stale number, even though the listing already knows how many items it holds. File icons are also chosen from the wrong value, so types can get the wrong icon. Descriptions and icons should match what is really on disk, and the adapter should keep working with the renamed tree and provider methods.

Today `getFolderDescription` picks between two counts. A selected folder shows `getFolderCount(false)`. An unselected folder shows `getChildCount(true)`, which walks its in-memory children. That works only after the folder's children have been loaded. For a folder that has only appeared in its parent's listing, the walk finds nothing, probably nothing useful, and the description understates the contents. The listing stores a count on the item. `refreshFolderCount` is meant to keep that stored count current for selected folders. So the fix is to count live children only when `isChildrenLoaded()` is true and otherwise fall back to `getFolderCount(false)`. I prefer this to forcing a load of every visible folder, because doing that just to draw a subtitle would be costly. I'll rewrite the doc comment to say which path applies when.

`applyIcon` builds its lookup key from `getParentPath()`, but the key picks a type icon, and the parent directory says nothing about the type. Using `getExtension()` is what the later branches actually need. The upper-folder branch comes first in the detail view and is unchanged. The local is still named `itemPath`, which is now a bit misleading, but I'll leave the name alone to keep this focused.

The rest follows renames in the node and provider layer that other files are also adopting. `getRoot()` on the provider becomes `getRootItem()`, and the counting call becomes `countChildren(true)`. That covers `isAllSelected` and `isLastFolderEmpty`, which act on the root. The root's children are loaded when the list is shown, so counting them directly is still right there. I'm also renaming `isSamePosition` to `isSameItem` and `countSelectedDirectories` to `getSelectedFolderCount` to match the naming elsewhere. Every caller of those two, including subclasses such as the thumbnail adapter, still needs checking so nothing is left calling an old name.

A test should check three cases. An unselected folder with unloaded children shows the stored count, not zero. An unselected folder with loaded children shows `countChildren(true)`. A selected folder still shows `getFolderCount(false)`. It should also check that two files with the same parent but different extensions get different type icons, and that select-all and the empty-folder check still give the same answers on a loaded root.